The dummy in-app purchase and consumption dialogs name their click-listener parameters arg0 and arg1. These placeholder names say nothing about what the values are, and they read like leftovers rather than intended code. Related files have the same problem with names like mIcon11 and an m-prefixed local. The parameters should get meaningful names that match the Android DialogInterface conventions. Behaviour must stay exactly the same. The point is readability and consistency across the codebase.

In this class, the four anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). There are two on the purchase alert and two on the consumption alert. None of the bodies uses either parameter. Each body only calls receiver.onReceive with the activity and an Intent for com.sysafen.ADSORB_EVENT whose "type" extra is onIAPPurchaseSuccess, onIAPPurchaseFailed, onIAPConsumeSuccess or onIAPConsumeFailed. Since the parameters are never read, renaming them to dialog and which cannot change behaviour. Those are the names Android itself uses for this callback, so a reader knows at once what each value is.

I considered going further and replacing the anonymous classes with lambdas or one shared listener keyed on which. I decided against it: that would change structure, and it might depend on the language level the project targets. A plain rename keeps the change trivially reviewable. The same cleanup belongs in the cross-promo classes. In CrossPromoWallList, the image task's urldisplay and mIcon11 become url and icon. In CrossPromoAdView, the local StaticLayout mTextLayout is misleadingly m-prefixed as if it were a field, so it becomes textLayout at every use. Checking that nothing else in those scopes already uses the new names is the main risk. No new test is needed beyond confirming it still compiles and that the dialogs still deliver the same four event types.